DayiActivity has two readability problems. Its onResume sets the window's display-cutout mode with a bare integer, so a reader can't tell which mode it picks. Its permission request copies STRINGS into a pointless local variable first. I want both cleaned up so the intent is clear, with no change in behavior.

Right now onCreate's tail assigns STRINGS to a local PERMISSIONS_ and then hands that local to permissionLauncher.launch. The local adds nothing, since it's the same array reference, so I'll pass STRINGS directly. In onResume, params.layoutInDisplayCutoutMode is set to 1, which is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Naming the framework constant documents that the window extends into the cutout on short edges. It also guards against someone mistaking 1 for DEFAULT or NEVER.

I'm using the platform constant rather than a private one in the class, because the framework already owns that meaning and another alias would just add indirection. The constant is a compile-time int inlined by javac, so the bytecode and runtime behavior stay the same. Both edits stay inside this file. There's nothing meaningful to test beyond the existing behavior still holding: the activity still requests the same permissions on create, and it still uses short-edges cutout mode on resume.